The ImperialObsidianItem armor constructor calls its `Item.Properties` argument `itemstack`. That name is misleading, because the value is not an item stack. Readers of the armor code should see parameter names that match what is actually passed. This is a readability cleanup only and must not change any behaviour.

In ImperialObsidianItem, the constructor takes an `EquipmentSlot` and an `Item.Properties`, but it names the second one `itemstack`. It then builds an anonymous `ArmorMaterial` and hands the material, the slot and that argument to the `ArmorItem` super constructor. Anyone reading the code would expect an `ItemStack` here, which is the wrong mental model. The fix is to rename the parameter to `properties`, which matches its type, and to update its single use in the `super(...)` call. I am deliberately not touching the material getters, the shared values or their odd method names.

The same kind of cleanup is going through the entity code, where meaningless names like `d0` and `flval` become `aimY`, `dx` and `power`, so the naming stays consistent across the project. The Helmet and other subclasses pass their arguments by position, so they are probably unaffected, but I'll still give them a quick look. No new test is needed. A compile, plus a check that the armor pieces still register and behave the same, is enough.